The installer logging path in CommonLogger checks whether serviceAccess is an InstallerProxy twice: once in the outer condition and again in a redundant nested if. This adds noise and an extra level of indentation around the level-to-LogUtility dispatch. The logic should read cleanly with one check and unchanged behaviour, as part of a wider cleanup.

The outer condition already requires serviceAccess to be an InstallerProxy and variableAccess to be non-null. Inside it, a second `instanceof InstallerProxy` test wraps the switch. That test can never be false at that point, so it only adds a dead branch and a level of nesting. I'll drop the inner if and keep the switch directly under the outer condition. The switch still routes DEBUG, INFO, WARN and ERROR to the matching LogUtility method, and anything else falls to logInfo. The else branch, which falls back to the common file logger, and the surrounding try stay as they are.

This is the same kind of tidy-up as removing unused parameters from getYpGroup and getYpPasswd, and reading $EXTRACTOR_DIR$ once into a local. It changes no behaviour. A test should check that each level, with an InstallerProxy and a non-null variableAccess, reaches the matching LogUtility call, and that the fallback path still runs when variableAccess is null.